The preview singletons for the update-credentials screen have stopped compiling. They still build the screen from the old credentials form and field-event types in the authentication model package, and they pass `form` and `listener`. The screen now takes `uiState` and `events` and uses the credentials state types from the auth state package. The previews need to build against the screen again.

`UpdateCredentialsSingletons` builds `UpdateCredentialsScreen` in `lambda-2`. It passes a `CredentialsForm` made from an email and password, and an anonymous `Listener` with `onOpen` and other callbacks. The screen itself now imports `UpdateCredentialsState` and `FormField` from `app.auth.state`, aliasing them as `UiState` and `UiEvent`. It reads its parameters as `uiState` and `events`, so the preview no longer matches.

The least disruptive fix is to import the new types under the old local names. `UpdateCredentialsState` becomes `CredentialsForm` and `FormField` becomes `FieldEvent`, so the rest of the preview body stays unchanged. Only the two named arguments need renaming to `uiState` and `events`. The two-string constructor call still needs checking against `UpdateCredentialsState`. So do any `FieldEvent` variants used further down in the listener, since the screen now sends `Username` where it used to send `EmailChanged`. A compile of the module, ideally with a preview render, is the check that matters here.